The Android O+ notification settings screen still uses the old list item API and the old app-level accessors for analytics, the signed-in account and the alarms feature check. The shared list items and app services it depends on have been reworked, and the sibling legacy and Android 13 screens are being moved to the new forms, so this screen needs the same treatment. It should look and behave exactly as it does today: the same rows, texts, icons and enabled or checked states, the same mute cascade, and the same analytics events with the same bundles.

This fragment does two things. The listener setup logs an analytics event for each tap through getZenbefenApp().analytics. When the mute switch flips, it also re-checks the channel rows. Client invites come back only for partner users, read through account.value?.isPartnerUser(). Alarms come back only when getFeatures().isAlarmsEnabled() is true, and the comment there says this mirrors the rule in createItems. createItems builds an array of ListItem rows. It uses named arguments like title, subtitle, start, iconId, titleResourcesArgs, checked and enabled, and sets the enabled state as a constructor argument.

The app object and the list items now expose different shapes, and the other notification screens are switching to them together. Analytics goes through sessionTracker, which still offers trackEventWithBundle here. The account is read directly as accountRepository.account instead of through a LiveData value. The alarms gate becomes getFeatures().isSupported. The list items take resource-id parameters: titleResId, subtitleResId, labelResId, endIconResId and isChecked. Enabled state is a mutable isEnabled property, not a constructor argument. The legacy fragment already does this for its header and mute switch. This screen probably stops building unless it follows.

I'm porting the screen to the new forms one row at a time rather than adding adapters that keep the old parameter names alive. A shim would hide the new API and leave two ways to build the same row. Because the constructors no longer accept an enabled argument, each row other than the header sets isEnabled inside an apply block. That keeps every row a single expression in the array.

Mapping the meanings takes some care.
- In the block rows, what used to be subtitle is the Enabled or Disabled state, so it becomes labelResId.
- The channel descriptions that went into titleResourcesArgs become subtitleResId.
- The system-channels and system-settings rows carry a subtitle, so they become TitleSubtitleListItem instead of TextListItem.
- The client-invite row has no subtitle and stays a TextListItem.
- getStartResId() now goes into endIconResId. The pairing of a start-named helper with an end-named slot is unclear, so I'll check that the chevron lands where it did before.
- The device row's icon becomes ZenbefenIcons.getDefaultIcon().value in place of getInstance().defaultIcon.

The edge cases are the ones already in the code. A null account still counts as non-partner because of the == true comparison. That applies both to the client-invite row's enabled flag and to the mute cascade. The alarm rule has to stay identical in both places: not muted and the feature available in the listener, and canBeChecked and the feature available in createItems. Both need to switch to isSupported together, or the two will drift. I keep the paused versus disabled subtitle on the system-status row and the systemDisabled and canBeChecked inputs as they are.

Beyond this file, StringConstants needs to supply these ids as string resource ints, and the other notification fragments need the same migration. I still need to look at whether isSupported on the features object means the alarms capability specifically and not something broader. Tests should pin down:
- the enabled flag of each row from createItems for each combination of system-disabled, paused, muted and partner user;
- that the mute toggle sets the client-invite, other and alarm rows exactly as before, including with a null account;
- that every tap still sends the same event name and bl_selection value.